In the recruiter message list, rows that are recycled can keep fields hidden by an earlier bind. If a row first shows a message with a blank subject, creation time or employer name, and is later reused for a message that has those values, the subject, time or company stays hidden. Every row should show exactly the fields its own message has, however the views get reused.

In RecruiterMessageAdapter's bind code, each optional field is hidden when its value is null or whitespace-only. The subject goes through holder.company_data, the creation time through holder.mTimeText, and the employer name through holder.mCompanyText. The empty-value branch for each sets GONE, but the branch that fills in a value only sets the text and never makes the view visible again. The existing comment assumes the holder is not recycled, and that is wrong for a RecyclerView: a holder hidden for one message stays hidden when it is rebound to another. I fix this in each non-empty branch by setting VISIBLE before filling the view, so every bind sets the visibility for both outcomes. I prefer that to resetting all views at the top of the bind, because it keeps each show/hide decision next to its condition. I also rewrite the subject comment to describe the new behaviour.

The time branch still parses with Long.parseLong and throws on a value that is not a number. I leave that as it is. The visibility is set before the parse, so a throw would leave the view visible, but that path already fails. A test should bind a holder to a message with a blank subject, time and employer, then rebind the same holder to a message with all three filled, and check that the three views are VISIBLE with the right text. It should also check that the reverse order hides them.